With two clock-in widgets on the home screen, tapping the first widget's button should still record a fichaje, just as it does with one widget. Every widget must record the punch, or the user loses entries without noticing.

When a second InOutWidget is created, the first widget's inoutImageButton probably stops doing anything. The likely cause is that its click intent is replaced or never attached when the new widget is set up. It could also be that only the newest widget's views get the click wiring. I still need to check how the provider builds the click PendingIntent for each id before I pick a fix. The fix should give every widget id its own working click action, not just re-send updates to the latest widget.

The test creates a second widget, then clicks the original one through its id and idles. It then expects exactly one row in EventDataSQLHelper. It sets up an account and turns AUTO_EXPORTAR off, so only the local insert is checked and no export is involved. Separately, the widget path in Exportacion_Servicio should treat an unset AUTO_EXPORTAR as on, the same way MainFragment does.